Operation codes sometimes fail to map to a name when several threads look one up at the same moment for the first time. One thread can see the code table before it is filled and get no name for a valid code, such as "0001". Every caller should always see the full table, even on the first concurrent call.

getOperationCode uses double-checked locking on Constant.class, but the static field map is a plain HashMap. It is also assigned the new empty map before any puts run. A thread that passes the outer null check without taking the lock can read a non-null map that is still being filled. Without volatile, it may also see the reference before the writes that the puts made. It then gets null for a valid code, or it reads a HashMap that another thread is still changing.

I'll make the field volatile and build the table in a local variable. Only after the last put do I assign it to Constant.map. The volatile write then publishes a fully built table, and the outer unsynchronized check keeps working. A static holder class would also work, but this keeps the existing method shape and lock. Inside the method the local shadows the field, so the final assignment must be qualified as Constant.map. The doc comment should say the table is filled first and published afterwards. The shared, mutable instance is still returned as before. A test should start many threads calling getOperationCode on a fresh class and check that each one sees every key, including the last one, "1701".